Several view models, including the one that confirms a rescheduled visit, refer to their observable state holders and request callbacks through short names that are unclear, such as q, l, h.a.x.b, a and b. That makes them hard to read and ties them to names that probably do not match the lifecycle and RxJava public APIs. They should use the standard public types and method names instead. The behaviour must stay exactly the same: loading first, then one error or one success result.

Today ReprogramarVisitaConfirmarViewModel keeps result as a q<Resource<ReprogramarVisitaResult>>. getResult creates it lazily. The request method first publishes Resource.loading() through result.l. It then passes repository.execute an anonymous h.a.x.b<ReprogramarResponse> that overrides a(Throwable) to publish Resource.error() and b(ReprogramarResponse) to publish Resource.success(mapper.toModel(t)). These names say nothing about their roles. From their use they are probably the lifecycle mutable live data, its value setter, and the RxJava disposable single observer with its error and success callbacks. Code that reads like this is hard to maintain and probably will not line up with the library's real API.

I am mapping each one to its standard counterpart: MutableLiveData, setValue, and io.reactivex.observers.DisposableSingleObserver with onError and onSuccess. I change the field type to MutableLiveData and keep the lazy creation in getResult as it is. The getter still exposes the field as LiveData. I pick setValue over postValue because it matches the direct, synchronous publishing the surrounding comments describe. That means the callbacks have to arrive on the main thread, and I still need to check that the use case observes on the main scheduler. The Params construction, including its dateId-before-stateId order, stays untouched.

The same replacement has to happen in the sibling view models: SuspendidoDeudaViewModel, ReprogramarVisitaNoDisponibleViewModel and CancelarVisitaViewModel. There, an imported b becomes DisposableSingleObserver, and other files probably need it too. A test should use a fake ContractUseCase that captures the observer, with an instant task executor rule. It should check that loading is emitted before execute runs, that onError yields an error resource, and that onSuccess yields a success resource wrapping mapper.toModel of the response.